The test files import the NUnit-style `msAssert` shim from many different internal package paths, and they pull `Public` from a foundation package. Both now live at single locations under the editor's own namespace. The tests should import them from those locations so they compile consistently again.

This test file currently imports `msAssert` from `com.belvovio.editor.internal.core.dotnet.ms.NUnit.Framework` and `Public` from `com.belvovio.foundation.utils.common`. Across the test suite the same `msAssert` class is reached through a spread of paths, such as compat.dotnet, compat.net, compat.runtime, porting.runtime, common.adapters and shims. The intent is now one home for it, `com.belvovio.editor.internal.c.a.ms.NUnit.Framework`, with `Public` under `com.belvovio.editor.utils.common`. I don't know the reason for the short `c.a` segment, but it is the target the other test files are moving to.

The fix is to retarget the imports and change nothing else. Adding aliases or forwarding classes at the old paths would keep the duplication alive. The `Encoding` import from `internal.core.dotnet.ms.System.Text` stays as it is. In the same way, one other file keeps its `Int32Extensions` import from `internal.common.runtime`, so only `msAssert` and `Public` move. I still need to sweep the remaining test files for any old-path imports. Success here is simply that everything compiles and the existing assertions still pass unchanged.